The activity context listeners implement an opaque interface, androidx.activity.contextaware.b, and override a no-argument a(). They fetch their component through g(). Nobody can tell what these names mean. They should read as the real listener contract and component accessor, so the injection flow is understandable.

Today MainActivityContextListener implements androidx.activity.contextaware.b and overrides a() with no parameters. When the callback fires, it checks activity.injected and sets it to true. It then casts activity.g() to MainActivityConsumer and calls accept on the activity cast to MainActivity. The same pattern repeats in the debug, ad, details, ExoPlayer, list, splash, update and web player listeners. The short names hide what this is: an on-context-available callback that asks the generated component for an entry point. I want to rename all of them together to OnContextAvailableListener, onContextAvailable(Context) and generatedComponent().

The new method takes a Context, and I will leave it unused, because injection only needs the host activity. Renaming the interface and methods only in the listeners would break compilation. The interface declaration, the activity base classes that expose g() and register these listeners, and the callers that dispatch a() probably all need the matching change. That still needs a look across the project. The set-before-inject guard stays exactly as it is. A test should check that a second onContextAvailable call does not inject twice.